In the network selector list, rows sometimes look greyed out and ignore taps even though the network they show should be usable. This happens after scrolling or refreshing the list. Each row should always show the state of its own network, and dimmed rows should not keep a leftover highlight colour.

Because RecyclerView reuses view holders, each bind has to set every visual property that any branch can change. Today, when `hideDisabled` and `data.enabled` are both true, the bind sets `itemView` to disabled with alpha 0.5. No other path sets them back. So a holder dimmed for one row stays dimmed and unclickable when it is rebound to a normal row. That branch also leaves the background alone, so a holder that last showed the selected network probably keeps its highlight colour. I will set enabled to true and alpha to 1 near the top of the bind, so the dimming branch is the only thing that changes them. I prefer this to adding resets in every other branch, which is easy to miss when a new branch is added.

In the dimming branch I will also set the background to `R.color.transparent`, to match the plain branch. Click listeners are already set again on every bind, so they need no change. A test should bind a holder as a dimmed row, then rebind the same holder to an ordinary row, and check that it is enabled with alpha 1. It should also rebind a previously selected holder as a dimmed row and check that the background is transparent.